The background executor setup and its callers still use helper classes and method names that are unclear about their purpose and inconsistent across the codebase. It should build the same shared scheduled pool through the consistently named thread-factory and listening-executor helpers used elsewhere. That way readers can follow what each piece does.

BackgroundExecutors builds a ScheduledThreadPoolExecutor with 4 core threads. Its thread factory comes from ThreadFactoryBuilder.doBuild, with an empty name format. Core threads may time out after 30 seconds, and rejected tasks are discarded. The pool is then wrapped by FutureUtils.listeningDecorator into a ListeningScheduledExecutorService. The names FutureUtils and doBuild say little about what they return. The same helpers are being renamed across the other executor and provider code, such as RequestHeaders and the component factories. So this file has to follow, or it will reference helpers that no longer match.

I'm keeping the pool configuration exactly as it is. I'm only switching to NamedThreadFactoryBuilder.build and FlashTransitions.listeningScheduledDecorator. I pick the scheduled variant, not a plain listeningDecorator, because the field is a ListeningScheduledExecutorService and getInstance hands it to callers that schedule work. The other call sites of the old helpers probably need the same update. A test should check that getInstance still returns a listening scheduled service. It should also check that scheduled tasks run, and that tasks submitted after shutdown are dropped silently, not rejected.